The MySQL client used on Android has fallen out of step with the shared JSON helpers it depends on. Those helpers are now written to be called on the map or parsed value itself, and the port-reading helper has a new name. The client still calls the old standalone forms, so it no longer builds alongside the rest of the app. The goal is for the client to build against the current shared helpers and behave exactly as before, so that connection setup, authentication and batch execution keep working on devices.

Today the client reads its inputs through standalone helpers that take the map as their first argument. It calls `text(config, "host")`, `int_(config, "puerto", 3306)` and `bool(config, "tls")`, calls `rows(Json.parse(planJson))` for the batch plan, and calls `text(operation, "sql")` and `text(operation, "error")` inside the batch loop. It also uses `text(...)` to pull the `"data"` field out of the platform's answers to `mysqlRead` and `digest`. The shared module now declares these as receivers: `JsMap.bool(k)`, `JsMap.long(k, default)`, `Any?.rows()`, and probably `JsMap.text(k)` and `JsMap.int(k, default)` in the same style. So the old call forms and the `int_` import no longer resolve.

The fix is mechanical. Every call moves to receiver form, and the import changes from `int_` to `int`. I could add local wrappers with the old signatures so this file stays untouched, but that keeps two vocabularies alive for the same operation. Other callers, such as the remote SQL service now writing `respuesta.filas()` and `fila.texto(...)`, are also moving to receiver style, so matching them is the consistent choice. The receiver form also reads better on chained expressions. `call("digest", ...).text("data")` keeps the call and the field it reads next to each other, where the nested form buries the key after a long argument list.

The types have to line up. `call` returns `Map<String, Any?>`, which is what `JsMap` aliases, so `.text("data")` applies directly. `Json.parse` returns `Any?`, and `rows()` is declared on `Any?`, so `Json.parse(planJson).rows()` works without a cast. Each `operation` from the plan is a `JsMap` because `rows()` casts every element to one, so `operation.text(...)` resolves too. I should confirm that `config` is typed as the same map alias wherever it is built. I also need to check that nothing named `text`, `int` or `bool` exists as a member of the class, because a member would win over the extension and silently change behaviour.

Behaviour must not drift. The port still defaults to 3306 when `"puerto"` is absent or unparsable. TLS is still enabled only for the values `bool` accepts, which per its definition are "1", "true" and "True". An empty `"clave"` still produces an empty auth payload through `auth`. A missing `"usuario"` or `"baseDatos"` still becomes an empty string before the null terminator. A plan that is not a list still fails inside `rows()` with "La consulta no devolvió filas válidas", and a non-map element still fails with "Fila SQL inválida". The `require(plan.isNotEmpty())` check and the short-read check in `read` stay as they are.

Beyond this file, any other caller of the old standalone forms or of `int_` has to move as well. I should search the project for remaining uses before considering this done. Other callers may also be adjusting to nullable map values; for example, the local registry's `cache` now takes `List<Map<String, Any?>>`. So mixed nullability is worth watching wherever rows are passed along.

A test should pin down the observable contract rather than the syntax. It should run a batch where one operation fails and assert that the thrown message starts with that operation's `"error"` text, followed by the underlying message or "No se confirmó". It should check that a config without `"puerto"` opens the connection on 3306, that `"tls": "true"` requests `mysqlTls` with the configured host, and that an invalid plan surfaces the rows error message. The Robolectric-driven terminal harness is probably a good place to drive this end to end through `call`.